Several places in the app's source still carry placeholder-style local names that say nothing about what they hold. In the main fragment, the event extra passed to open a decrypted file is called "suffix", although it is handed to the file opener as a numeric value. The source file about to be deleted after encryption is called "deleteFile2". Similar vague names appear elsewhere. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the main fragment's event handler, the decrypted file is resolved inside the app's private files directory. The event's extra is stored in a variable named suffix and then passed through Integer.valueOf to FileUtils.openFile. The name suggests a file extension, but the value is a numeric string describing where the open was triggered from, so I rename it to openFrom. Further down, two near-identical loops read "local_path" from each JSON item, build a File named deleteFile2 only to log and toast its name, and call FileUtils.deleteFile on the path. That object is the source file being removed, so sourceFile fits better.

This is purely a naming cleanup. I keep the Integer.valueOf call, the log text, the toast text and the catch of JSONException exactly as they are. The duplicated delete loops could be merged into one helper, but that changes structure, and I want this pass to stay a rename only. The NumberFormatException risk noted in the comment stays the same. New names must not shadow anything else in scope: sourceFile and openFrom only need to be unique within their blocks, and that still needs a quick check.

The same tidy-up runs across other classes too: fully qualified BigDecimal and File names become short imports, a Long.valueOf(...).longValue() becomes Long.parseLong, and names like bc2, file1, e2 and iconPath get clearer ones. No test should see a difference. At most, existing tests for opening and deleting files should still pass unchanged.